On menu input rows, holding a key down makes its repeated key events fall through to menu navigation, so the focus jumps off the field being typed into. Rows meant for numbers also accept any printable character typed on a keyboard. Held keys should leave the focus on the field, and number rows should take only digits.

In the menu's key handler, a printable key (32 to 126) or key -8 on an input row (type 0, mode[s] >= 0) is handed to edit only when eventType is 0. Any other event type for the same key, which is probably a repeat or release, skips that branch and reaches the later navigation logic through mapKeyCode. That is how a held digit such as '2' or '8' moves the selection away. I will widen the guard so every event except the soft-key command (eventType 3) is consumed on an input row, but only call edit on eventType 0. That way repeats neither type nor navigate. I prefer this to filtering repeats inside the navigation code, because the input row should own these keys outright.

In edit, the final append branch adds any character except '#' while the text is under maxLength[row]. I will keep that for mode 0 and accept only '0' to '9' in the other modes. The earlier multi-tap branch that sets tapTime is left alone. Tests should check three things: a held digit keeps the focus on the row and adds exactly one character; the soft Select still activates the row; and a letter typed into a numeric row is ignored.